The push test that starts the engine and registers with ADM only checks that a registration id exists and is saved in the app's preferences. It never checks that the token actually reaches our push-notification server, so a broken or missing upload would still pass. The test should also prove that, on start, the app sends one POST to the token-registration endpoint over HTTPS. The body must carry the expected form fields: an empty device, the PortalPinball package name, the ADM token, and the amazon platform. Without this, the server-side half of push registration can regress unnoticed.

Right now `registersWithAdmOnStartAndKeepsTheId` calls `Engine.launch()`, runs the started services and reads the id from `new ADM(app).getRegistrationId()`. It then asserts that the id is non-null and equal to `registration_id` in `prefs()`. That covers the local half of registration only. Whatever the app does next to tell the push server about the token is unchecked. If the request fails, goes to the wrong path or has a malformed body, the test stays green.

To observe the upload I want something on the other end that really accepts the connection. I could mock the network layer. But the app code probably opens an `HttpsURLConnection` to a fixed hostname, and the comment I'm adding says the test machine's hosts file maps that name to loopback. Given that, the least invasive route is a real HTTPS server from the JDK's `com.sun.net.httpserver` package, bound on loopback at the HTTPS port. The production code then runs unchanged, hostname handling included. A handler on `/push_notification/register_token.php` records the request method and the UTF-8 body and answers 200 with no body.

TLS is the awkward part. The server needs a certificate for the push hostname, and the client has to accept it. I'll load a PKCS12 keystore from the test resources and build both key managers and trust managers from it. From those I make an `SSLContext`, pass it to the server through an `HttpsConfigurator`, and also install its socket factory as the `HttpsURLConnection` default. That default is JVM-global, so I save the previous factory in the same `@Before` and put it back in an `@After`. That way other tests see normal behaviour. This setup runs for every test in the class, but it only changes which certificates the client accepts during the test. The keystore resource has to be present in the test resources, and the hosts mapping has to exist wherever the test runs. Both probably need a look in the build and CI setup, and binding the HTTPS port may need elevated rights on some machines.

The upload may well happen on a background thread rather than inside `runStartedServices()`, so I shouldn't read the handler's result right away. The handler pushes into a `LinkedBlockingQueue`, and the test polls it with a ten-second timeout. If nothing arrives, `poll` returns null and the equality check fails with a clear message instead of hanging. The server is stopped in a `finally` block, so a failed assertion doesn't leave the port bound for the next test.

The assertion pins the exact request: method `POST` and body `device=&package=com.lanlerel.PortalPinball&token=<id>&platform=amazon`, where the id is the one ADM returned and the preferences hold. Comparing the whole string catches wrong field order, a missing or extra field, the wrong platform value, and a token that differs from the stored one. The empty `device` value is part of what the app sends today, so I'm writing it into the expectation rather than loosening the check.

No production code needs to change for this. The work is confined to the test class, a few new imports, and the keystore resource it loads. If the test fails once this is in place, that points to a real gap in the upload path rather than a problem with the test.